The KnownAddressDaoImpl that backs the known_addresses table does not use the AndroidX Room, SQLite and annotation APIs by name. Its annotations, statement bindings, future helpers and cursor helpers go through short, unclear identifiers such as h.o0_2, w6.i_2, p6.a_2 and t6.b_2. That makes the class hard to read, hard to check against Room's documented behaviour, and tied to names the rest of the code is moving away from. The DAO should use the standard library names for each of these, and inserting and querying should behave exactly as they do now.

The class keeps a RoomDatabase and an EntityInsertionAdapter<KnownAddress> whose SQL uses OR REPLACE. Its bind method fills parameter 1 with the MAC address and parameter 2 with the unit id. insertAddress runs the insert inside its own transaction and hands back a ListenableFuture<Void>. Two query methods also return futures: one selects mac_address by unit_id into a List<String>, and the other selects unit_id by mac_address into a nullable Long. The logic is ordinary Room DAO code. The problem is the names it calls. The nullness annotations are h.o0_2 and h.q0_2, the statement type is w6.i_2 with methods e and U0, the future builders are p6.a_2.c and p6.a_2.e, and the cancellation and query helpers are t6.b_2.a and t6.b_2.f. None of these say what they do, and they don't match the androidx packages that the plain RoomSQLiteQuery, EntityInsertionAdapter and RoomDatabase references in the same file already use.

I'm replacing each one with its documented counterpart. h.o0_2 becomes androidx.annotation.NonNull and h.q0_2 becomes Nullable. The statement type becomes SupportSQLiteStatement, with e as bindString and U0 as bindLong, which fits the String MAC address and the long unit id going into those slots. The future helpers become GuavaRoom.createListenableFuture. t6.b_2.a becomes DBUtil.createCancellationSignal and t6.b_2.f becomes DBUtil.query. I'm writing fully qualified names inline and not editing the import block. That keeps this file's change local and makes each call easy to compare with its old form. A later cleanup can switch to imports the way DeviceXmlDaoImpl and DeviceInfoDaoImpl do.

One mapping needs care. insertAddress called p6.a_2.c, but the two queries called p6.a_2.e, and both now become createListenableFuture. The names differ because they were probably two different overloads. GuavaRoom has several overloads, some taking a transaction flag and some taking the query and cancellation signal, so I have to check that each call's full argument list, including the parts after the Callable, resolves to the overload that keeps the old meaning. If the insert lands on a query-style overload, or a query loses its statement release or its cancellation wiring, the code would still compile but behave differently.

Behaviour in the edge cases has to stay as it is. An insert that hits a unique conflict replaces the row. endTransaction still runs in finally. A unit id with no matching rows gives an empty list, not null. The MAC lookup reads only the first row, and a missing row and a NULL unit_id both end up as null. The second argument to createListenableFuture stays true for the insert and false for both reads. The bind indexes stay 1 for mac_address and 2 for unit_id. Nothing in the SQL text changes.

Two of the sibling DAOs use the same unclear names. DeviceXmlDaoImpl and ConnectionAuthDaoImpl reference b2_2, w_2, v_2, m2_2, the same annotation aliases and the same statement methods. They need the same renaming so the module is consistent. I still need to check the build dependencies: room-guava has to be on the classpath for GuavaRoom, and androidx.annotation has to be available.

A test should run against an in-memory database. It should insert an address, insert a second KnownAddress with the same key and check that the row was replaced, not that the insert failed. It should check that querying an unknown unit id gives an empty list and that looking up an unknown MAC gives null. It should also check that a known MAC returns its unit id. These tests pin the bind order and the overload choice, which are the two places a renaming mistake would stay hidden.